In the 4-by-4 category grid, rows for every type other than 56 start three items apart but still show four slots. Neighbouring rows therefore overlap: row 2 shows items 6 to 9 and repeats the last item of row 1. The row count is also computed differently for these types. Every type should lay out four distinct items per row, with no repeats and no items dropped.

In onBindViewHolder, the start index is position * 4 when type is 56 and position * 3 otherwise. Each row then reads startPosition through startPosition + 3, so for non-56 types the fourth slot of one row is the same item as the first slot of the next. getItemCount has matching logic. For type 56, or when the list holds four items or fewer, it returns (size + 3) / 4. Otherwise it returns (size + 1) / 3, which was sized for the three-step overlap. The underlying problem is one stride for reading items and a different stride for placing rows.

I could change the binding to read only three items for other types, but the row layout has four slots. So I'll drop the type branch and use position * 4 everywhere, with the count as (size + 3) / 4 for a null-safe list. A test should check sizes 0, 1, 4, 5, 8 and 9 for a non-56 type: no item appears twice, the last row holds the remainder, and the existing bounds checks on the second to fourth positions probably still hide the empty slots.